The index dispatcher in ezpm.functions still has branches 12, 14 and 15. They forward to CommonUtil.b with a FlagSet, and to RecordEventDao_Impl.q and RecordFileDao_Impl.n with an SQLiteConnection. The logic of those three callbacks now sits directly in their owners: the Json builder of CommonUtil.jsonParser and the connection callbacks of the two DAOs. Nothing builds the dispatcher with these indices anymore.

I want those branches and their imports gone. The demo JSON branch should use the JSON-escaping helper from aichat.state, which is no longer reached through DemoChatData. The payload it produces must not change.

Today DispatchFunction.invoke switches on index. Branch 12 casts its argument to FlagSet and calls CommonUtil.b. Branches 14 and 15 cast to SQLiteConnection and call the static helpers q and n on RecordEventDao_Impl and RecordFileDao_Impl. Branch 17 builds a fixed demo JSON string from a DemoVehicleTimeline and escapes each non-empty quoted value through DemoChatData.escapeJson.

The three forwarding branches exist only because the callback bodies were kept outside their owners and routed through this shared class. Those bodies now sit inline where the lambdas are written, so the branches are dead. They also keep imports for androidx.sqlite, FlagSet and both DAO implementations alive in a file that otherwise has nothing to do with them.

I'm deleting the branches and leaving a one-line comment in the same style as the existing note for indices 0 through 11, so the gap in the numbering is explained. I'm not renumbering the remaining cases, because 13 and 16 onward may be built with those literal indices elsewhere, and keeping them fixed avoids touching every construction site. The sibling dispatchers, DiscoveryDeviceFunction and MultiCallbackDispatcher, are getting the same treatment for their own dead cases, so this file stays consistent with them.

For branch 17, escapeJson is now imported from aichat.state as a top-level function, and the DemoChatData import line changes to match while the DemoVehicleTimeline import stays. Only the call target changes, not the template. Whether the output stays byte-identical depends on the top-level function escaping exactly as the old one did, and I still need to confirm that. Before deleting anything, I'll search for any remaining construction of DispatchFunction with 12, 14 or 15. Such a caller would no longer reach the old forwarding code, and what it hits instead depends on the rest of the when, which I should check.

A test should build index 17 with a recordId containing a double quote and a backslash, and compare the result against the expected escaped JSON. Indices 13 and 16 should still behave as before. Index 16 in particular should still return null, not throw, for an entry whose value is not a BaseActivity.